When the app logs a user into the Tuya cloud after our backend login, it sends the backend uid as both the account and the password. The backend now keeps a separate Tuya password for each account and returns it with login, so Tuya sign-in should use that password.

After our backend login succeeds, LoginPresenterImp takes the LoginBean.DataBean and calls TuyaHomeSdk.getUserInstance().signInWithUid. It passes the country code, the uid, the uid again as the password, and a "countryCode-account" nickname. The comment says the backend vouches for the uid. That only works if the Tuya account was created with its uid as its password. The backend now keeps a separate password per account, so the third argument has to come from the login response. The uid stays as the account argument.

I'm adding a cloudPassword field and getter to LoginBean.DataBean and passing data.getCloudPassword() into signInWithUid. The other arguments and the onSuccess path with saveUser stay as they are. If the response lacks the field, the getter probably returns null. How signInWithUid handles a null password, and whether the backend always sends the field, both still need a look. A test should confirm that the password passed to signInWithUid is the value from the login response and not the uid.